When saving a downloaded PDF fails, the app still carries on as if the file had been written. It also shows the PDF reader prompt when the MediaStore entry cannot be opened. Any write failure should show only the download error and stop there.

Today both write paths catch IOException around the write of pdfAsBytes and call activity.showPdfDownloadError(). Then execution falls out of the try/finally and continues with whatever comes after in the method. That is probably opening or announcing the saved file, which is now missing or truncated. The MediaStore branch also catches FileNotFoundException when the output stream cannot be opened, and it calls showPdfReaderPrompt. That suggests the user needs a reader app when the real problem is that nothing was saved.

I am returning right after each showPdfDownloadError() call, and I am replacing the reader prompt in the FileNotFoundException handler with the download error plus a return. I am not restructuring the method. The finally blocks still flush and close the stream on the IOException path before the return takes effect, so cleanup is kept. A test should force the write to fail on each branch and check three things: only the download error appears, the reader prompt does not, and the code after the write does not run.